In the editor dialogs (terminal booking, race, race start, team and one more), each field verifier is supposed to enable or disable the "Speichern" button as the input becomes valid or invalid. This does not work reliably: the verifiers can run before the save button exists, so an invalid value such as a malformed date does not properly block saving. After the fix, an invalid date in the terminal booking editor should be rejected and leave "Speichern" disabled, in every editor that follows this pattern. The editor should also listen to the date field's key events exactly once.

Each of these editors builds its form in `createForm`. The input fields and their verifiers are set up first. `saveButton = new JxButton("Speichern")` is only assigned near the end, when the button panel is built alongside the cancel and help buttons. The verifiers enable and disable that button. So any verifier callback that fires while the fields are still being built probably finds `saveButton` unset. Then the "disable on invalid input" behaviour breaks, either with an exception or by being skipped. TerminalBookingEditor, RaceEditor, RaceStartEditor, TeamEditor and one more editor all share the same ordering.

I could guard every verifier with a null check, or move all verifier wiring below the button panel. A null check hides the problem: the button might then start out in a state that was never evaluated. Rearranging the form code would be a large edit in five places. The smallest honest fix is to create the save button as the very first step of `createForm`, with a short comment saying why. The button panel then adds the already existing instance where it used to construct it. Layout and the other buttons stay as they are.

To pin this down I want a GUI test against the real running program, not a mock. MainTest already starts the main window against a database and waits for the "Veranstaltungen" frame. After that point I open a `TerminalBookingEditor` on the event thread and poll for a showing window of that class with a bounded wait. Everything else except the assertions happens inside `invokeAndWait`. I locate the date field by its `DateVerifier`, set "xx", and check three things. `verify` must return false. The "Speichern" button must be disabled. The editor must appear exactly once among the field's key listeners, so a double registration would be caught. Then I dispose the editor so the help checks that follow run against a clean desktop.

The test needs two small helpers: one that finds a showing window of a given class, and one that walks a container recursively for the first component matching a predicate. Results go out through an array, and the assertions run on the test thread. The other editors get the same reordering. Their verifier code still needs a look, to confirm that nothing else depends on the old order.